The provider factories in the DI layer still depend on the `v3.Factory` and `v3.NonNullChecks` helpers rather than the standard Dagger internal runtime types. This keeps the generated-style factories out of line with the Dagger runtime the project uses. They should be brought back to Dagger's own `Factory` and `Preconditions`, with unchanged behaviour.

The thumbnail colors store factory implements `Factory<ThumbnailColorsStore>` from `v3`. Its static `providesThumbnailColorsStore` calls `NonNullChecks.checkNotNull` on what `DataModule.providesThumbnailColorsStore(cache, thumbnailLoader)` returns. The same pattern repeats across the DataModule, AppModule, ImageLoaderModule and LiveSessionModule factories. Dagger ships its own `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, and those probably do the same job. The cleanest fix is to swap the imports and the call site in each factory and leave their structure alone. I'd rather not keep a `v3` shim or alias.

This file is one of many. Every factory that imports `v3` has to move together, or the build mixes two `Factory` interfaces. Some javadoc still mentions NonNullChecks. That text probably needs updating later, though it doesn't affect behaviour. I still need to check whether the `v3` package is referenced anywhere else before dropping it. A test should confirm that the factory still returns the module's value and still rejects a null from the module.